Across the game and KF list fragments, every adapter is refreshed with a bare `updateData(0)`, both at setup and on resume or pull-to-refresh. The literal `0` says nothing about which filter it picks, so readers have to open each adapter to learn it. Each of these calls should name the "all" filter the `0` already stands for, with no change in behaviour.

In KfListFragment, `todayKFAdapter2` and `todayKFAdapter3` get `updateData(0)` once right after construction. On resume they get it again behind null checks, and `todayKFAdapter1` just gets `notifyDataSetChanged()`. The `0` is probably a type or filter selector meaning "show everything", but the call site doesn't say so. The same magic number appears in GameAdapter, HomeHotGameAdapter and NewGameAdapter callers in other fragments. I'll use the named `TYPE_ALL` constant on each adapter class at every call, e.g. `KFAdapter.TYPE_ALL` here. Each caller references the constant on the adapter class it is calling, including GmGameFragment, which builds a `GameAdapter`.

Defining one shared constant elsewhere would be tempting. But the meaning of the type argument belongs to each adapter, and they could diverge, so qualifying by the adapter class is the honest choice. It still needs a look that each adapter's `TYPE_ALL` equals 0, so nothing changes at runtime. This is a pure rename at the call sites. The null checks, the resume paths and the `notifyDataSetChanged` on adapter1 stay exactly as they are. A test only needs to pin that `TYPE_ALL` is 0 for each adapter, or that `updateData(TYPE_ALL)` yields the same list as before.